The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns, and it is used in many activities: log-off verification, authentication, company creation, account management. We want every call site to use the clearer name `getCurrentUser()`. Behaviour should stay exactly the same, so these screens become easier to read and maintain.

In LogOffVerifyActivity the current user's mobile and id come from `getUser_2()` in three places. The code-request click calls `getCode2` with the mobile and "3", but only while the label reads "获取验证码" or "重新获取". `verifyCode` sends uid and mobile. `userlogout` sends uid. The same accessor runs through AuthenticationActivity, CreateCompanyNewUserActivity, AccountManageActivity and probably more. Nothing is broken. The problem is only the name, which gives a reader no clue that it means the signed-in user. I could add `getCurrentUser()` and leave `getUser_2()` behind as an alias, but then both names would keep circulating, so I'm switching every call site over together.

This has to stay a pure rename at each site. Null handling must not change: AuthenticationActivity still sends uid as null when there is no user, and the log-off screen still dereferences the user with no null check. The base classes that declare the accessor (BaseCompatActivity and BaseActivity) still need a look to confirm `getCurrentUser()` exists on both with the same return type. I also need to search for any `getUser_2` left anywhere. A test should confirm that the log-off verify and logout requests still send the same uid and mobile as before.